The Launchpad tutorial dialog overrides and calls Fragment, DialogFragment, ViewPager2 and RecyclerView members through opaque short names (G0, B1, z1, E1, M, O, P, q0, g, c, a, t) plus an unreadable helper path for loading drawables. A reader cannot tell which lifecycle hook or library call each one is, so the code is hard to review, and every AndroidX upgrade risks an override silently failing to match. It should use the libraries' public, named API. Behaviour must stay exactly the same: full-screen window, non-cancelable dialog, paging and dot updates, and the OK result sent to the target fragment on dismissal.

The dialog already behaves as intended. One lifecycle override calls its super and then stretches the dialog's window to MATCH_PARENT in both dimensions. The next button advances the pager until the current item reaches the adapter count minus one, and dismisses on the last page. The "view later" and close buttons just dismiss. The dialog is marked non-cancelable. A page callback swaps the dot drawables and the button label by position, and that mapping depends on isOreoOrLater. onDismiss forwards RESULT_OK with null data to a target, and another override clears the view cache. The adapter returns 3 pages on Oreo or later and 2 before, and the view holder binds a title string and an icon drawable. The problem is not the logic. It is that every library touchpoint goes through a name whose meaning is unclear.

I match each name to the real member by what it does. The hook that sizes the window after super runs is onStart, where window layout is normally set. The window comes from the nullable dialog, so the safe call stays. z1 is dismiss and E1(false) is isCancelable = false. Registering an OnPageChangeCallback on the pager is registerOnPageChangeCallback. The single-int callback is the part I check most closely, because onPageScrollStateChanged also takes one Int. The body and its comments reason about positions, so it is onPageSelected. M(res) is getString. In onDismiss, O() with P() becomes targetFragment and targetRequestCode, and e0 becomes onActivityResult. The hook that clears the view cache is onDestroyView. In the adapter, g() is getItemCount, the field a is itemView, t() is context, and the drawable loader is ContextCompat.getDrawable.

I could keep the short names and add readable wrappers, but that leaves two vocabularies for the same thing, and overrides cannot be wrapped anyway: they must carry the base class's real names or they stop overriding. The other classes being changed alongside, such as the nav drawer items and LoginActivity, are moving to the same named library API, so this file should follow. I keep targetFragment and onActivityResult even though the Fragment result API is the newer route. Moving to it would change the contract with whoever launches this dialog, and this change must not alter behaviour.

Edge cases stay as they are. targetFragment can be null, and then nothing is reported, exactly as before. The bind still uses context!!, so a page binding while the fragment is detached still throws. The count-minus-one bound and the per-SDK position offsets keep their meaning, because getItemCount returns the same 3 or 2. Some comments still mention O() and t() and will read oddly afterwards; they need a follow-up look.

The lifecycle hooks need the most care. If G0 or q0 were matched to the wrong hook, the code would still compile wherever the real name exists, but it would run at a different time. I check that onStart and onDestroyView are right for the window sizing and the cache clearing. The adapter's getItemCount override has to stay consistent with the offset in onBindViewHolder.

A test should check four things. Each of the three buttons dismisses exactly once with RESULT_OK, null data and the target request code, and nothing is reported when there is no target. The next button advances until the last index and then dismisses. The page count is 3 on Oreo or later and 2 before, with the dot and label state correct for each selected position. The dialog cannot be cancelled by back or an outside tap, and its window fills the screen after it starts.